The media thumbnail grid in MediaSouceAdapter needs to follow a change to its item layout. The layout's rounded image view now goes by a new name, but the adapter still looks it up by the old one. As a result, the adapter either no longer builds or points at a view that is gone. Three things must keep working on the rounded view: the square sizing, the per-position corner rounding of the grid, and image loading for both the http and local branches. Otherwise thumbnails lose their rounded grid shape or the screen breaks.

In convert, the adapter takes the single image view of each cell, currently reached as ivImage, and does three things with it. First, it computes imgWidth from the available width and reassigns its layoutParams so the cell becomes a square. Second, it branches on the cell's column (0, 1, 2) and on where the item sits relative to data.size, then calls setRadiusFour with DensityUtil.dp2Px(4) on particular corners. This gives the whole grid rounded outer corners: all four for a lone item, two for the first cell when there are three or fewer items, one otherwise, and so on. Third, it hands the same view to Glide as the target, both for the http URL branch and for the plain item branch.

The item layout is changing along with this adapter, and the view that supports per-corner radii now has the id roundImage. Every use of ivImage in this class refers to that one view. The fix is to point each of them at roundImage: the layoutParams block, every setRadiusFour call in all three column branches, and both Glide into calls. If I miss one, I get a compile error or a cell that is sized and rounded but never loaded, or the other way round.

I could keep the old id in the XML and avoid touching the adapter. But the new name says what the view is, a rounded image, and the layout is already being edited. Aliasing with a local val ivImage = roundImage would just hide the real name from the next reader. A straight rename keeps the logic exactly as it is, which matters here because the corner rules are fiddly and I don't want to risk changing them.

One trap is the separate imageView in the same holder, which has its visibility set to View.GONE in the non-http branch. It is a different view, probably an overlay or indicator, and it must keep its name and behaviour. I also need to confirm that setRadiusFour exists on the type behind roundImage with the same four-argument order. If the corner order differed, every branch would silently round the wrong corners. The Glide placeholder and error drawable, R.drawable.ic_img_tp_bg, stay the same in both branches.

Beyond this file, I should search the project for any remaining references to ivImage tied to this item layout, such as other adapters reusing it or click listeners. I also need to check that the layout's view type is the one that provides setRadiusFour. The computation of imgWidth and the column logic do not need to change.

A useful test would bind lists of one, three, four and more items and check the rounding. A single item should get all four corners rounded. With three items, the first and last cells should each have two rounded corners. In larger grids, the first cell should have only one rounded corner, and the last-row cases should match the existing rules. The test should also check that each rounded view is square at imgWidth and that Glide loads into it for both URL and local sources. Finally, it should confirm that imageView's visibility is still set only where it was before.